The app always draws in its dark colour scheme. The theme setting (System, Night or Light) changes nothing, so a light-mode device still gets a dark app. The app's colours should follow the chosen theme, and System should follow the device's night mode.

Every accessor in AppColors that callers read the scheme through returns the fixed FontTokens.DEFAULT. That covers current, colors, scheme, colorScheme, getCurrentScheme, palette, getPalette and a. getColorScheme already reads colorsLazy, but nothing routes through it, so the scheme can never change. The cause is these hard-wired returns, plus the same constant in ColorSchemeHolder and Theme.

I will have every accessor return getColorScheme() so there is one source of truth in colorsLazy. AppRoot then sets colorsLazy to DARK or LIGHT from the collected theme flow. For System it uses the configuration's uiMode night bits. It starts from the stored preference so the first frame does not flash. The other approach would be to swap DEFAULT's value, but that would drag the game renderers, which still draw with DEFAULT, along with it. The FontTokens comment needs updating to match. A test should check that a non-night Robolectric device with the System theme reports palette().isDark as false, and that after Night is stored it reports true.